The PlayerView code that builds the stream's MediaConfig no longer compiles. The builder's width, height and profile setters have been renamed, so these three call sites need to follow the new builder API. All other configuration values should be passed exactly as they are today.

PlayerView builds a MediaConfig through MediaConfig.Builder from playPreferences. It passes width, height, packet size 768, stream mode 1, bitrate percentage 75, the HDR flags, the refresh rate times 100 and the high-profile choice. The builder has probably been reworked so that width, height and profile are bare-named methods, while the remaining setters keep the set prefix. The old setWidth, setHeight and setProfile calls therefore no longer resolve. The simplest fix is to call the new names and leave everything else alone. Adding a compatibility alias on the builder would only keep two names for the same thing.

The values do not change. Width and height still come from playPreferences.width and playPreferences.height, and the profile is still 1 when highProfile is set and 0 otherwise. I still need to search for other callers of the old names elsewhere in the project. A test should build the config from known preferences and check that width, height and profile reach the resulting MediaConfig unchanged.